The analytics enums in the driver_core package, such as CoreGoOfflineTapEnum, import EnumEntries and a factory from a bare `enums` package rather than the Kotlin standard library one. They should use the standard Kotlin enum-entries support so that the package builds against the real runtime and stays consistent.

Right now CoreGoOfflineTapEnum builds its ENTRIES field by calling EnumEntriesFactory.createEntries on values() and exposes it through EnumEntries. Both types are imported from a top-level `enums` package. The Kotlin stdlib puts EnumEntries in kotlin.enums and puts the helper that wraps an array in EnumEntriesKt.enumEntries, so I'll point both the imports and the call there. I'm not writing a local shim to back the `enums` names, because the stdlib type is probably what callers of getEntries expect anyway.

The same edit has to go into every sibling enum in the package that uses this pattern: the tap and view enums, BlockerDisplayRule, ComponentType, DeeplinkSource, and the others. The string-carrying constructor and the constants stay as they are. The field type keeps its simple name and only the package changes, so callers of getEntries still need a look if they import the old type. A test should check that getEntries returns the constants in declaration order and with the same size as values().